While the boost is active, the panel's rows show the current network, but they do not update when connectivity changes. The panel should redraw whenever the network changes during the boosted state, so the rows never show a stale network.

In the BOOSTED branch, the handler creates a NetworkMonitor on the fragment's lifecycle. It assigns status.listener from com.google.gson.internal.b_2(fragment), whose purpose is unclear and which has no visible tie to the panel. It then registers a ConnectivityStateObserver through lifecycle.a, which is also unclear. Nothing here clearly links a network change to a panel redraw, which probably explains the stale rows.

I'll set status.actionHandler to a NetworkMonitor.ActionHandler that calls fragment.refreshPanel(). I'll also register the observer with the standard lifecycle.addObserver, so the wiring is explicit and readable. I still need to confirm that NetworkMonitor exposes actionHandler and an ActionHandler single-method interface, and that refreshPanel exists on the fragment. The isUseChange animation path stays untouched. A test should trigger a connectivity change on a boosted fragment and check that refreshPanel runs. It should also check that the observer is attached to the fragment's lifecycle.